Setting a window's close operation or position adjustment mode from a string still needs an explicit cast of the result of EnumUtil.stringToEnum. The enum parsing should be type-safe, so callers get the right enum type directly. The casts are noise and hide mistakes from the compiler.

Right now setWindowCloseOperation and setPositionAdjustmentMode both call EnumUtil.stringToEnum with the enum's class and the string, then cast the result down to WindowCloseOperation or PositionAdjustmentMode. That cast is needed probably because stringToEnum returns a raw Enum or Object instead of a type tied to the Class argument. I plan to make stringToEnum generic over the enum type, so the Class parameter fixes the return type. Then both setters can assign the result straight to their fields with no cast. Adding more local casts or suppressions would only hide the problem at each call site.

Null handling must not change. setPositionAdjustmentMode still falls back to ParentCenter when the result is null. The window-close setter still applies no fallback, so hide() disposes only when the value is exactly Dispose. Other callers of stringToEnum probably also cast, and their casts become redundant but still compile, so they need a look. A test should check that valid names map to the right constant, that unknown names still give null, and that the ParentCenter fallback still holds.